MyTicketViewModel subscribes to ChatStateHolder.selectedItems through the project's own wrapper schedulers, MainScheduler and IoScheduler. The same kind of stream code in neighbouring view models is moving to the standard RxJava 3 schedulers, and this class should follow so they all read and behave the same.

Right now the ticket view model observes ChatStateHolder.selectedItems with observeOn(MainScheduler.main()) and subscribeOn(IoScheduler.io()), then calls buildTicketItems for each emitted list. The comment above it says the work must run on the main thread. Probably those wrappers just hand back the Android main-thread scheduler and the IO scheduler, but that needs a check before I replace them. Other view models, such as the countdown and media player ones, are moving straight to AndroidSchedulers.mainThread() and Schedulers.io(). This class should use the same calls, so the view models all name their threads the same way.

I am keeping the operator order and the thread roles exactly as they are: observe on main, subscribe on IO. I am not reordering the calls. The comment about main-thread delivery still holds, so buildTicketItems can keep setting LiveData directly. After this, the MainScheduler and IoScheduler imports are unused here. Whether other files still use those types needs a look. A test should confirm that buildTicketItems runs on the main thread when selectedItems emits.